The date stamp settings show the wrong choices: the font selector reflects the saved colour and the colour selector reflects the saved font, so users see mismatched selections. Each selector should show and keep its own saved value, with the defaults kept as they are.

Today FeedRepository's dateStampPosition reads DATE_STAMP_COLOR with a default of 0, and dateStampStyle reads DATE_STAMP_FONT with a default of 1. The settings' second date stamp list, which the font selector shows, is fed from dateStampPosition, so it shows the colour value. The third list, the colour one, is fed from dateStampStyle and shows the font. I keep both field names and swap only the keys they read. dateStampPosition now reads DATE_STAMP_FONT with default 1, and dateStampStyle reads DATE_STAMP_COLOR with default 0. Renaming the fields would spread the change to every caller, so I document the mapping in a comment instead. That comment also notes that the font index is one-based, because the font selector reads and writes it that way.

The two label enums have to follow. DateStampPosition now lists the fonts Digital and Typewriter. DateStampStyle now lists the colours Orange, Red, Yellow and White. The old DateStampContent composable wired these lists in the previous order, so it goes away. Whatever date stamp column replaces it still needs a check that it passes the one-based font index straight through. A test should pin down three cases: a stored font shows up in dateStampPosition, a stored colour shows up in dateStampStyle, and with nothing stored the two read 1 and 0.